Saving a handwritten signature can fail, and right now the user gets no sign of it: the screen just stays open with nothing saved. A failed save can also leave the output file's stream open. When a save fails, the user should see a short message, and the file handle should always be released.

In the save path of PaneErenEbenActivity, the handwriting is redrawn onto a white bitmap and written to handwrite.jpg as a PNG through a FileOutputStream. That stream is declared inside the try block. If anything throws after it opens, for example during compress or flush, the catch only calls printStackTrace. The finally block recycles bitmaps but cannot reach the stream, so nothing on the failure path closes it. finish() sits inside the try, so on failure the activity stays open and the user has no idea why.

I'll move the declaration of output above the try and assign it inside. The finally block then closes it when it is non-null, wrapped in its own try/catch so a close error can't keep the bitmap recycling from running. I'm not using try-with-resources because the stream is created partway through a larger block, and the project's minimum API level may not support it; that still needs a look. The catch will also show a short Toast with a failure message. If the try path already closes the stream, closing it again in finally is harmless for FileOutputStream. A test should force the write to fail and check three things: the Toast appears, the activity does not finish, and the stream is closed.